The order-detail suspend continuation still refers to opaque short type names for its superclass, its callback field and its constructor parameter. That makes it hard to read and keeps it out of step with the neighbouring order-detail code. It should use the standard Kotlin coroutine and function types.

Right now OrderDetailContinuation extends v1.c_2, stores its callback as C1.c_2, and takes a t1.d_2 completion. Its invokeSuspend re-enters OrderDetailScreenKt.loadOrder with itself, so it is the state holder for that suspend function. The short names are unclear on their own. From how the class is used, they probably correspond to the coroutine continuation base class, a one-argument function, and a Continuation. The other order-detail classes, such as DelegatingComposable and ReAddToCartAction, are moving from C1.* to Function0, Function1 and Function2, so this file should follow.

I replace the superclass with ContinuationImpl, the callback with Function1, and the constructor parameter with Continuation. The state fields, label and the loadOrder call stay as they are. Because loadOrder's signature and anything that assigns callback have to accept these types, those sites still need a look. A test should check that loadOrder suspends and resumes through this continuation and still reaches the callback.